MeteringRepeatingConfig returns its input format as the bare number 34 and stores its capture type through a needless Object cast. Readers have to rely on a comment to know what 34 means. The format should be expressed by name so it is self-explanatory, with no change in behaviour.

Right now getFormat returns the literal 34, and a comment above it says this is ImageFormat.PRIVATE. The constructor puts CaptureType.METERING_REPEATING into the option bundle under UseCaseOptions.CAPTURE_TYPE, casting it to Object first. Neither choice changes what the code does. They only make it harder to read. Returning ImageFormat.PRIVATE says the same thing the comment says, but the compiler checks it, so I need to import android.graphics.ImageFormat. The Object cast probably has no effect on which put overload is chosen, since the value would widen to whatever the option's type is anyway. I still need to confirm that put has no overload on the value type that the cast was forcing away from.

This is the same cleanup as elsewhere in the project, where raw numbers give way to framework constants such as Context.BIND_AUTO_CREATE and Build.VERSION_CODES.P. The comment about 34 can stay or go. A test only needs to check that getFormat still equals ImageFormat.PRIVATE and that the stored capture type is still METERING_REPEATING.